Three problems in the main screen's lifecycle need fixing. After the player disconnects and reconnects, the bottom player bar stays hidden and stops getting playback updates. The exit-confirmation poller can still fire after the activity is destroyed. The exit dialog does not use the transaction that was set up and put on the back stack for it. Each of these leaves the screen in an inconsistent state.

In onPlayerConnected, mPlayerSongView is built, given its event listener, added to frPlayerControls and registered with addListener only the first time. The comment says a disconnect hides the bar and removes its listener. A later connect sees a non-null view and does nothing, so the bar stays invisible and unsubscribed. I will keep the first-time branch as it is and add an else branch that sets the view back to View.VISIBLE and calls addListener again. I won't recreate the view on every connect, because that would stack duplicate children in frPlayerControls. It is worth checking that addListener tolerates an already-registered listener, in case a connect ever arrives without a disconnect before it.

In onDestroy, the static activityDestroyed flag is set, but any pending exitPoller callback on handler is left queued. I will remove it, guarded by a null check in case handler was never created. For the exit dialog, the code calls addToBackStack on ft and then shows the dialog through getSupportFragmentManager(), so ft probably never commits alongside it. Passing ft to show() makes it one transaction. Tests should cover a disconnect followed by a reconnect (bar visible and receiving updates), no exitPoller run after destroy, and the back stack after the dialog is shown.